Three small defects need fixing. If the server's first reply carries no data version, refreshDataVersion saves the text "null", so a later real version is never stored as the first one. SharedPreferencesManager.setObject and getObject fail on any bean with a field type the preferences cannot hold, such as a List. Nothing gets saved, and loading stops partway. getUserLoginUrlString puts the password into the URL raw, so characters like "&", "#" or a space break the login request. Each case needs to work, and each needs a regression test.

In DataVersionSharedPreference.refreshDataVersion, the first-run branch saves ""+version. When version is null, that concatenation saves the four-letter string "null". On the next call getDataVersion returns "null", which is not empty, so the code takes the comparison branch. Per the method's own comment, both strings must parse as integers or NumberFormatException is thrown. So "null" probably makes the next real version throw, or at best never get stored. Saving version as it is avoids this. A null version then stores nothing, and the next call still sees an empty version and stores its own. I want a test that refreshes with null, then with "3", and expects "3" back.

SharedPreferencesManager does int type = TYPES.get(f.getType()). For a field type outside TYPES, the lookup gives null, and unboxing it throws a NullPointerException that is not caught. In setObject that means nothing is committed. In getObject, earlier fields are already assigned when the throw happens. Wrapping the whole loop in a catch would still throw away the good fields. Dropping the switch for instanceof chains is a bigger rewrite than I need. So I'll check containsKey first and fall back to 0 so the field lands in the default branch and is skipped. I should confirm that none of the CLZ_ constants is 0 and that the default branch does nothing. I'll also update the TYPES javadoc and the two inline comments, because they currently describe the crash.

For the bean test, the fields are a String, an int and a List<String>. Save with name and count set, then load into a fresh bean whose tags is null. The test asserts that name and count come back and that tags stays null. That shows the unmapped field is neither written nor touched on load. It probably relies on String being in TYPES, which I should double-check.

getUserLoginUrlString already passes uname and did through encodeUTF8 but not pwd. Encoding pwd the same way keeps the three parameters consistent. With form encoding, "a&b c#" should come out as a%26b+c%23, and the test can check that the URL ends that way. If the server has been decoding raw passwords, plain passwords probably still work, since encoding leaves ordinary letters and digits alone.